The notes DAO and its fields have misleading names. The DAO class is called DatabaseHolder. The note insert adapter is called trashDao. The delete, update and statement fields carry names that point to the wrong table or action. Readers of the coroutines that insert, delete or update notes are misled about what each call does. The names should say which table and which operation each member handles, and behaviour should not change.

Today ReorderRecord gets viewModel.noteDao as a DatabaseHolder. Inside a transaction it calls noteDao.trashDao.insert(note), and trashDao is the INSERT OR REPLACE INTO NOTE adapter. Its class comment repeats that name. The holder is worse in other places. The DELETE FROM CATEGORY adapter is categoryDeleteQuery. The DELETE FROM NOTE adapter is timeStampDeleteQuery. The UPDATE CATEGORY adapter is categoryDeleteAdapter. The UPDATE NOTE adapter is insertCategoryQuery. The names have drifted from the comments placed above each field. I am renaming the class to NoteDao and naming each field after its table and action. I am not rearranging the adapters. Each adapter keeps its constructor index, so all that changes is the name each one is bound to.

Every user has to follow the rename. That covers ReorderRecord and its doc comment, DeleteRecord, MoveItemCount, UpdateCount, and the noteDao() return type in AppDatabase. The generated AppDatabase_Impl probably builds the DAO by class name, so it still needs a look. A test should check that a reorder still inserts the note and raises its category count by one.